The voice loader is hard to follow: the collected list shares its name with the single voice looked up right after it, and the list's contents go through a cast that adds nothing. Make the code read clearly without changing behaviour.

When `helper.voices` is empty, `invoke` reads "local/list_voice_name.json" through `fromJson` and collects it with `flowOn(Dispatchers.Main)`. The collected value is called `voice`, and inside the same lambda a `val voice: VoiceCountrySupported?` is declared for the voice matching the language. The outer name is shadowed, so a reader can easily confuse the list with the single voice. `voice.data` is also cast to `Collection<VoiceCountrySupported>` before `addAll`. That cast is probably redundant because `data` is likely already typed as such a collection. I still need to check the declared type of `data`, so that dropping the cast compiles without a warning.

I rename the lambda parameter to `voiceList` and pass `voiceList.data` straight to `addAll`. Rewriting the flow or the lookup would go beyond a naming cleanup. The empty-cache guard, the dispatcher and the emission of null when no voice exists for the country all stay as they are. A test should check that a first call fills `helper.voices` from the JSON, and that the emitted value is either the matching voice or null.